Picture file names are built from a 12-hour timestamp, so a photo taken at 9 a.m. and one taken at 9 p.m. on the same day at the same minute and second get the same name, and the later one overwrites the earlier. Names should distinguish morning from evening.

Right now both the camera path and the gallery path in EmailWriteActivity build picFileName with DateFormat.format and the pattern "yyyyMMdd_hhmmss". The "hh" field is a 12-hour hour with no AM/PM marker. Two pictures exactly twelve hours apart therefore format to the same string, and the file under StorageUtils.getImageDir() is silently replaced. The fix is to use a 24-hour hour field. I'm choosing "kk" and not adding an "a" marker, so names stay compact, numeric and sortable. "kk" also stays within android.text.format.DateFormat's pattern letters. "HH" would probably also work, but its support in older platform versions still needs a look.

The same pattern is copied into TanderRegisterActivity1 and AssetsToolsActivity, so I'm changing all of them together to keep naming consistent. The comments about two pictures in the same second sharing a name still describe a separate collision that this doesn't address. A test should format fixed calendars at, say, 09:15:30 and 21:15:30 on one date and assert that the resulting names differ.